Every call site that parses a server response with JsonUtil.fromJson still casts the result to the bean class it just asked for, like (GetPartnerBean) JsonUtil.fromJson(response, GetPartnerBean.class). The cast is noise repeated across dialogs, activities and fragments. Callers should get the requested type back directly so the casts can go, with parsing behaviour unchanged.

In this dialog, the partner lookup in two onResponse callbacks and the bind/rename callback each parse the body into a bean with JsonUtil.fromJson and then call getCode() to compare against "0000". Each assignment carries an explicit cast to the same class passed as the second argument. That probably means fromJson returns Object today. If it is made generic over the class argument, the casts become redundant and can come out here and in every other caller, such as FindSetFialActivity, GetPackageActivity, SubClassFragment and DeleteValidationDialog. A private helper per class would only repeat the cast, so the generic signature is the cleaner fix.

The change is type-only, so runtime behaviour must stay exactly as it is. A null return still throws on getCode() at these three sites, as it does now. Fixing that is out of scope, and the existing comments in other callers describe it. I still need to check the utility itself and any callers not listed, such as ones that pass a Type, to make sure they compile and none depend on the Object return. A test should confirm that fromJson returns a correctly typed bean for valid JSON and the same null or exception as before for malformed input.